On the performance check screen, tapping the edit action leaves the fixed header rows above the indicators (urgency/priority and similar) locked. The priority selector stays disabled and those rows stay read-only, so the user can't change them while editing. Separately, the delayed fill-in of indicator rows crashes with an index error when there are fewer indicator adapters than entries in the performance list. Editing should unlock the header rows, and the fill-in should never crash.

In the edit branch, the code shows the submit button, sets isFirstInOrEdit and edit = "urgencyDegree", shows the toolbar action, and appends a delete row to each adapter in itemContentAdapterList. Nothing re-enables ll_priority or the beans in contentBeans, and contentAdapter is never told to rebind, so the header rows keep their read-only look. My fix: set ll_priority.isEnabled to true, call setEnable on every content bean, then notify a change on the first three positions of contentAdapter. The range matters. If I used notifyDataSetChanged, the indicator rows would rebind too, and they would each get a fresh, empty nested adapter, wiping the values just filled in. I'm limiting it to positions 0 through 2 on the assumption that those are the fixed rows ahead of the indicators. That assumption needs checking against how contentAdapter lays out its items. I'll also leave a comment explaining why the range is narrow.

In both postDelayed blocks, perfList is walked by index and the code reads itemContentAdapterList[index]. That list is probably filled as rows bind, so it can be shorter than perfList when the delay fires. I'll use getOrNull and skip the missing index with return@forEachIndexed, which covers only that element and not the whole loop. Rows that aren't bound yet just go unfilled rather than crashing.

Tests should check three things. After edit, the priority row and header beans are enabled. The indicator rows keep their data and gain a delete row. And the delayed fill-in survives a perfList that is longer than the adapter list.